Several identifiers in the app are misspelled, most visibly the constant holding the remote "current version" code used by the update prompt. This makes the code harder to read and search. The spellings should be corrected everywhere they appear, including the update-dialog test, with no change in behavior.

The Constants object holds the version code the app is told it should be on, but the name is misspelled as CURERENT_VERSION_CODE. SplashActivity writes it from the "current_version" remote config value. showUpdateVersionDialog reads it and calls onNext directly when the installed version is not below the minimum and is at or above it. The test in RulesTest sets the constant relative to the installed version, then resets it to 1 at the end. I'm renaming it to CURRENT_VERSION_CODE rather than adding an alias, because a second name would keep the typo alive. A Kotlin rename breaks every caller at compile time, so any reference I miss shows up immediately.

Because the compiler forces the rename across all call sites, the test has to change along with the production code, in both the setup and the reset. The assertions stay as they are, since the logic doesn't change. I'm also fixing the other misspellings in the same pass: chanelId becomes channelId in SoundService and DetectionService, and mAinimal becomes mAnimal in PlaySoundActivity. All of these are local or private names, so nothing outside their files depends on them. I expect the existing RulesTest assertions to keep passing unchanged.